The vehicle arrival check catches every exception, including coroutine cancellation, and quietly returns false. Cancellation should keep propagating so structured concurrency still works. Other failures should still return false, but they should be logged so real errors can be diagnosed.

Right now VehicleArrivalUseCaseImpl wraps its arrival check in a try block whose single catch of Exception returns false. That catch also swallows CancellationException. When the calling coroutine is cancelled, the function reports "not arrived" instead of letting the cancellation unwind, so the caller probably keeps running as though it got a normal answer. Genuine failures are also invisible, because nothing records them.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. This keeps the false-on-failure contract for everything else. I prefer it to narrowing the general catch to specific exception types, because I don't know every type the repositories can throw. The general branch will call the project's logError helper with a "VehicleArrivalUseCase" tag before returning false. I import CancellationException from kotlin.coroutines.cancellation so the check matches the coroutine one. Tests should cover three cases: a repository throwing CancellationException makes the call throw, a repository throwing some other exception makes it return false, and the no-assigned-nodes path still returns false.